In JoyArrows, the line that shrinks the on-screen joystick offset for diagonal input casts each float component to double before multiplying by 0.7071. This is noisy and makes a simple scaling hard to read. Please tidy it up, keeping the diagonal offset exactly as it is now.

When both js.dx and js.dy are non-zero, the current code multiplies each by 0.7071. It first casts the component explicitly to double, then casts the product back to float. The comment above says this keeps the diagonal offset length near 58 instead of 82. The inner (double) cast does nothing, because 0.7071 is a double literal and Java already widens the float operand to double in that multiplication. The arithmetic and the rounding back to float come out the same with or without the cast. All it does is clutter the line.

I am dropping only the inner casts. The outer (float) cast has to stay, because the product is a double being assigned to a float field. I am keeping the 0.7071 literal as it is. Writing 0.7071f instead would make it a float multiply, which could round the last bit differently, and I want the output to be bit-identical. The non-zero guard and the factor 2.9f from the branches just before it stay as they are. A test should check that a diagonal touch gives the same dx/dy as before, and that a single-axis touch still leaves the other axis at zero with no scaling applied.